Reacting to observable values in the UI code currently means wrapping them in a free-standing helper, as in onChange(obs) { ... }, await(obs, ...) or launchMain(display, ...). This reads inside-out, especially for multi-line observe blocks used as property delegates. Callers should be able to write the receiver first and chain the reaction onto it, so bindings read naturally and stay consistent across the codebase.

In CodeBasedLayout two delegated properties go through the top-level onChange. The layout property is delegated to onChange(Var(initialLayout)) { postLayoutRequest() }. The positioners property is worse: a long observe { ... } block producing the intrinsic width, height and position map is the first argument, and the callback that posts a layout request and logs under logPositions hangs off the closing parenthesis. Since the helper is being reshaped as an extension on the observable (obs.onChange(callbacks) { ... } in bind, and Var/observe receivers elsewhere), I rewrite both as Var(initialLayout).onChange { ... } and observe { ... }.onChange { (w, h, ps) -> ... }. Behaviour must not change. The delegate still has to be the object onChange returns, so property reads and writes still reach the underlying Var or observation and the callback still fires on change.

Every other call site has to move too: bind, EditText.onTextChange, the button, list and spinner inits, AndroidKView's background, visibility and padding hooks, plus await and launchMain. A test should check that assigning layout posts a layout request, that reading positioners yields the computed triple, and that the debug log still appears only when logPositions is set.